The index broadcast handler refers to the push message class only as `e` and parses it through an unnamed method `a`. This makes the push-message path hard to read and maintain. The class and its methods should have descriptive names, used consistently everywhere they appear.

Right now IndexBroadcastHandler imports `com.prirevan.gooddriver.f.g.e`. In the receiver it calls `abortBroadcast()`, then builds a message with `new e().a(intent.getStringExtra(e.class.getName()))` and passes it to `mListener.onReceivePushMessage(e)`. Nothing about `e` or `a` says they mean an index push message and a JSON load. The listener interface exposes that same opaque type to every implementer, so the naming problem spreads to them too.

I'm renaming the class to `IndexPushMessage` and its loader to `loadJson`, and updating the import, the cast, the extra key, and the listener signature. Behaviour does not change. The extra key is still the class name, so it now becomes the new name, and the sender that puts that extra probably has to use `IndexPushMessage.class.getName()` as well. I still need to check that. Implementers of the listener must change with it. IndexDataHandler is one of them, where `n()` becomes `isDialogPending()`, and its related `a`/`d` types are renamed too. A compile plus a check that a broadcast push still reaches `onReceivePushMessage` is the main thing to pin down.